The Hilt component builders carry misleading names in unrelated packages. The view component builder is called TaskHolder in app.tasks, and the others are DocumentFileImpl and LifecycleEventDispatcher. Readers of the DI wiring can't tell what these classes do. They should have descriptive names and sit together in a builders package.

Right now ActivityComponentImpl.viewComponentBuilder() returns new TaskHolder(2, (byte) 0). That class implements ViewComponentBuilder, and its own doc comment says it builds a view component. Its name and its package app.tasks suggest something else entirely. The activity-retained and activity builders have the same problem: DocumentFileImpl in app.support and LifecycleEventDispatcher in app.lifecycle. FragmentCBuilder already lives in app.builders, so that package and the "CBuilder" suffix are the convention to follow. I'm renaming TaskHolder to ViewCBuilder and moving it into app.builders, and doing the same for the other two.

This is a pure rename. The kind value 2, the unused byte parameter, and the fact that nothing is captured from the component all stay as they are. I'm not redesigning the constructor. In this file only the import and the constructor call change. Every other reference to the old names in the project still needs a look, including reflection or ProGuard keep rules. A compile of the project is the main check. A test could assert that viewComponentBuilder() returns a fresh ViewComponentBuilder on each call.